FragmentAttachTracker's attach callback calls its null checks and its class-to-KClass lookup through opaque helpers, wc.e_2.v and v00.w_2.a. Nobody can tell what they do without digging. It should call the standard Kotlin runtime equivalents directly, so readers can see what it does.

Today the callback `a` runs a parameter-check helper, `wc.e_2.v`, on fragmentManger, fragment and context. It then passes `v00.w_2.a(fragment.getClass())` to `ModuleCollector.collectModules` along with the tracker. What these helpers do is unclear from their names. From how they are called, they are probably the not-null parameter check and the class reference lookup from the Kotlin runtime. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly, with the same arguments and message strings, so the behaviour should stay the same. I'd rather do that than wrap them in local helpers, because another layer of indirection would repeat the same problem.

The same helpers show up in FragmentTrackingCallbacks, the campaign item providers and FlowRouter. Those need the same replacement so the codebase uses one vocabulary. FlowRouter's map keys in particular must stay built the same way at registration and at lookup. A test should check that attaching a fragment hands collectModules the KClass of the fragment's runtime class, and that a null argument still throws naming the parameter.